The video download screens use an item model called VideoDownloadItem2, an odd name with no clear meaning. The adapter, the download activity and the by-subject and by-grade list views all refer to it. The model should be known simply as VideoDownloadItem throughout the download feature. Readers should not have to wonder whether a second, competing item type exists. Behaviour must stay exactly as it is today: the same grouping, the same selection and edit-mode handling, and the same listener callbacks.

VideoDownloadAdapter holds a List<VideoDownloadItem2> by reference and returns its elements from getItemAt. It captures the item in the row listeners on every bind, so a recycled row acts on the item it now shows. It exposes the item through OnItemActionListener.onItemChecked and onItemActionClick. The "2" suffix carries no meaning, and it suggests that a first version exists somewhere. I want the class to have the plain name VideoDownloadItem, and this file only needs its type references switched to it.

This is a pure type rename. I am not wrapping or aliasing anything, and I am not keeping both names around, because two names for one model are the confusion I am removing. The listener interface's method signatures change, so every implementer has to change with it. VideoDownloadActivity implements onItemChecked and onItemActionClick, and it also groups items by subject code in its own groupByGrade. VideoDownloadListViewByGrade and VideoDownloadListViewBySubject build lists and maps of the type, including the TreeMap with the numeric grade-code comparator. All of them need the same substitution. The data class itself has to be renamed in the data package. I still need to check that no different class named VideoDownloadItem already lives there, and that VideoDownloadItemComparator, VideoDownloadManager and anything else in the project follow the rename.

No logic changes, so the edge cases stay as they are. A null or empty list still fails in the grade view's bindGroups, and the activity still returns null when any item lacks a subject. The real check is that the project compiles with no leftover reference to the old name. A quick manual pass over the download screen should confirm that edit mode, select-all and the status actions behave exactly as before.